The write-permission flag in FileUtil is named "denied", but it is set true once writing is allowed, and its comment admits the name is historical. Callers read backwards, with setPermissionWriteDenied(true) after a grant. The name should say what the flag actually means.

FileUtil keeps a static boolean, permissionWriteDenied, that holds true once writing is allowed. ToolsManagerDefault.save sets it true when checkPermissionWRITE_EXTERNAL_STORAGE passes. ColoringActivity.onRequestPermissionsResult sets it true when request code 456 comes back PERMISSION_GRANTED, and false otherwise. saveImage only proceeds when isPermissionWriteDenied() is true. So the behaviour is right and only the name is inverted, which makes every call site look wrong.

I could flip the stored value to fit the old name, but that means negating every set and get and risks an actual logic bug. Renaming the field, setter and getter to "Granted" keeps the values and control flow the same. The comment on the field also needs updating. Every caller has to move to the new names: the save path, the saveImage guard and both branches of the permission callback. I should search the project for any other users. A test should check that a grant sets the flag true and lets saveImage proceed, and that a denial sets it false.